In the image-submission path of VoiceAgent, the local variable names are misleading. A single image object is called `images`, and the parameters object has the cryptic name `pl`. Rename them so the code reads as what it builds, with no change in behavior.

The method builds an `InputtextSubmitPayloadParametersImage` from `imageType` and `value` and stores it in a variable named `images`, although it holds exactly one image. It then wraps that image in an `ArrayList` and puts the list on an `InputtextSubmitPayloadParameters` named `pl`. The comment says the payload always carries one image, and the plural name contradicts it. `pl` says nothing about what the object is. A reader can easily confuse `images` with the `images` field on the parameters object.

I'll rename `images` to `image` and `pl` to `parameters`, matching the field they are assigned to on `payload`. `imageList` already reads well, so I keep it. The work is purely local: the field names, the prompt check with `TextUtils.isEmpty`, and the order of assignments stay as they are, and nothing outside the method refers to these locals. No new test is needed beyond the existing ones; a serialization test of the submitted payload should come out identical before and after.